The ad close handlers cast their completion callback to ActivityRouter before calling openSelectedScreen. Any other AdCompletionHandler implementation therefore fails with a cast error when an ad is dismissed. Close handling should work with any implementation of the interface, so other screens or tests can plug in their own.

Right now InterstitialAdManager's dismissal callback destroys the interstitial, nulls it, and then calls ((ActivityRouter) callback).openSelectedScreen(). AdCloseListener does the same cast in both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. The callback is probably typed as AdCompletionHandler, since openSelectedScreen is declared on that interface. If so, the cast adds nothing, and it breaks every implementation that is not ActivityRouter. The comments on AdCompletionHandler, ActivityRouter and the manager constructor even document this limitation.

I'll call openSelectedScreen directly through the interface in all three places, remove the now-unused ActivityRouter imports, and drop the comments that warn about the cast. I should confirm that the callback fields really are declared as AdCompletionHandler before relying on that. The other steps stay as they are: the destroy-and-null order, and setting App.splashMode to "1". A test should pass a stub AdCompletionHandler, trigger dismissal and failure-to-show, and assert that openSelectedScreen is called once with no ClassCastException.